When the scanned device's business type is 1, the code that routes it by module category compares against bare numbers (100 and 4). Nobody can tell which category each branch handles. These values should use the project's named business register number types, so the branches read as EMS and charge pile and stay in step with the shared definition.

When res.businessType is 1, the callback switches on res.moduleCategory. A category of 100 reports a DeviceModel with DeviceType.EMS_FOUR_GENERATION. A category of 4 goes on to check res.deviceModel against 801. Both cases are bare integer literals. I have to infer from the branch bodies that 100 means EMS and 4 means charge pile. If the values ever change in one place, these branches will drift from them without anyone noticing.

BusinessRegisterNoType already exists in the plant.enu package next to EndUserReqType, so I will import it and use BusinessRegisterNoType.EMS and BusinessRegisterNoType.CHARGE_PILE as the when branch conditions. I still need to confirm two things. First, those members must be Int values that equal 100 and 4. If they are enum entries, comparing them against an Int moduleCategory will not compile. Second, the values must really match, or the routing changes. The 801 deviceModel literal stays as it is for now. A test should check that categories 100 and 4 still produce the same DeviceModel results as before.